When the mail user property is not set at all, sending mail still tries to authenticate with a null user, so sending without an account probably fails. A missing user should be treated like an empty one, and the message should go out without authentication.

Today the SMTP setup only skips authentication when `user` is exactly the empty string. If the mail user parameter is unset, `user` is null, `!"".equals(null)` is true, and `setAuthentication` receives a null user. That mismatch is the cause. I will test with `StringUtils.isNotEmpty(user)`, which covers both null and "". I need to check that `StringUtils` is imported in this class and comes from a library the project already depends on. I am not trimming blanks, because a user made only of spaces may be deliberate. I am also updating the deprecated `sendMsg` so it goes through `sendMsgWithAttachedFiles` and passes its `typeMime` on instead of dropping it. The recipient array there holds `to` twice, and whether that is intended still needs a look.

The test sets `PARAM_JTF_MAIL_USER` to null, sends a text message through `JSBMailbox(false)`, and restores the old value in a finally block. It then checks that GreenMail received exactly one message.